The loan early repayment screen crashes when the server's early repayment parameters leave out the partial or the full repayment block. Today the screen assumes both are always present. It should still open, and show whichever mode is available, when one of them is missing. Selecting a mode that has no data should leave the amount empty instead of throwing an exception.

Two places in the fragment dereference the repayment objects without checking them. In setCurrentAmount, the partial branch calls form.getPartialRepayment().chooseCurrentAmount() and the full branch calls form.getFullRepayment().getCurrentAmount(). The date setup calls getForbiddenDatesValues() on paymentPart and paymentFull. Both are used directly, even though the form itself has already been null-checked. When the server omits either block, these calls throw a NullPointerException. setPeriodDate is fed through getDataValue, which accepts the repayment as a parameter. Whether getDataValue tolerates null still needs a look, but I'm not touching that call.

The simplest fix is to treat a missing repayment the same as a missing amount. Each branch already handles a null current value: partial passes null to setNewDefValue and stays editable, and full falls into its existing `current == null` path, where the user types the amount. So a ternary that yields null fits without any new logic. For forbidden dates, I'll skip the setForbiddenDates call when the matching repayment is null instead of passing null into the date control, whose handling of null I haven't checked. A test should build an EarlyRepaymentParams with only one of the two repayments and check three things: the screen initialises, switching to the missing mode leaves the amount empty, and for full mode the field stays editable.